Pictures downloaded from an order are saved only in the app's own folder, so the gallery doesn't list them and clearing the cache could delete them. Saved pictures should go to a visible photos folder. The name of each one must show which order it came from, so files from different orders don't overwrite each other.

Today AppFileConfig.getMediaFile() points to a "media" folder under the app's base directory. The order-list download saves each image there with only its index, so the test finds "sign_1.png". I am moving the media folder into an app-named folder under the public Pictures directory. That puts saved signatures in the gallery, and the cache-clearing path should no longer remove them. Once the folder is shared and long-lived, an index-only name is not enough. The first image of any order would land on the same "sign_1.png" and overwrite the one before it.

I'll put the order's tradeNo in front of the name, giving tradeNo + "_sign_1.png". I'm not making a subfolder per order, because the gallery works better with one flat album. I'm not adding a timestamp either, because then downloading the same order twice would leave duplicates. Downloading the same order again should just overwrite its own files. The download code that builds the name probably needs a look. The OrderListJobsTest check should pin the exact prefixed name and compare the file's bytes with what the server stored.